The Dagger-style factory classes expose their static creation helpers with a "proxy" prefix, so the ThirdBindFragmentModule factory has proxyHumanMachineUtil. That no longer matches the naming convention used elsewhere. These helpers should carry the plain provides-method name, so the factories read consistently and callers find them by the expected name.

In ThirdBindFragmentModule_HumanMachineUtilFactory, the provide function pulls the fragment, SharedPreferences and LoginRepository from their providers. It hands them to a @JvmStatic helper named proxyHumanMachineUtil, which builds the HumanMachineCheckUtil. The comment notes that requireContext() throws IllegalStateException if the fragment is not attached. That behaviour is untouched. Only the helper's name is the problem: it carries a "proxy" prefix, while the convention I'm aligning to uses the bare method name, humanMachineUtil.

I'm renaming rather than adding a second alias. An alias would keep both spellings alive and defeat the point of consistency. The same rename is applied to the other HumanMachineUtil factories (Login, SignUp, ResetPassword) and to the viewModelFactory helpers. Because the method is @JvmStatic, any Java or Kotlin caller that referenced proxyHumanMachineUtil directly, for example tests or hand-written components, probably needs updating and still needs a search. A test should only need to confirm that the factory still returns a util built from the current provider values.